The captcha page URL in CaptchaController has its vendor host written directly into the code. That makes it the only place that ignores the shared build configuration where the other service hosts now live. The captcha host should come from that configuration so each build can point it elsewhere without editing code.

Today CaptchaController builds its page address from a constant that fixes the scheme and host inline, and then fills in the {bizId} and {requestId} placeholders. Other hosts are moving into GradleConfig: the beta API host for BusinessWidget, and the service URL host for RetrofitManager. The captcha host is left hard-coded, so a build cannot retarget it. The smallest fit with the existing pattern is one more placeholder, {host}, at the front of the template, replaced with GradleConfig.captchaHost alongside the other two replacements. That host value probably has to include the scheme, the same way apiServiceHost and loginHost do.

GradleConfig still needs a captchaHost field that holds the current vendor address, so that default behaviour stays the same. Because it is a mutable static, a test can set it and check that the WebView loads the expected host, path and query. A test should also confirm that bizId and requestId still land in the query string.